The Rx-based job and worker code is cluttered with redundant explicit casts, single-use temporaries and unneeded imports, mostly for types the compiler can already infer. This noise makes the pipelines harder to read and maintain. It should be cleaned up without changing what any of it does.

In BaseMyDailyJob, when the first current item in the DB is the current location, I subscribe to LocationRepository's locationObservable on a new thread. I then flatMap each Location into resultObservable, but the lambda is wrapped in an explicit cast to Function<Location, ObservableSource<Result>>. That cast is the only reason the Function and ObservableSource imports exist. Because the source is an Observable of Location, the compiler can infer the flatMap types from resultObservable's return type. The cast adds nothing, so I drop it along with both imports.

The same kind of cleanup applies nearby. MyWorker3 has a cast to Result inside map, plus locals that are built and then returned immediately; I inline those. LocationRepository holds a Task temporary and its import, which I can also fold away. Behaviour must not change: the subscribe threads, null-result handling and error flow all stay as they are. I'll confirm that everything still compiles cleanly. Any existing test of the job's success, failure and retry paths should pass unchanged.